The basketball news screen reads the ad image, the MSISDN used in the ad's click-through URL, and its screen-view analytics event through helper names that the other screens, such as live score and tennis news, do not use. It should use the same helpers so the ad banner, its click-through link and the "Basketball_News" event behave like the other screens.

In the advertisement callback, this fragment picks a random StringTriple from imageList. It loads its image with getImageUrl(), and when getCallbackUrl() is non-empty it builds the TicketActivity "slider_url_android" extra using AppUtils.getValue for the MSISDN. In onCreateView it logs "Basketball_News" through AppUtils.logEvent. Elsewhere, live score is moving to getSecond() for the ad image and to AppUtils.getEncodedPref for the MSISDN, and the tennis and Bangla news screens already log through AppUtils.logFirebaseEvent. These three calls are probably out of step with the current AppUtils and StringTriple, and may not even resolve.

I will switch the image to getSecond(), the MSISDN to getEncodedPref, and the event to logFirebaseEvent. That keeps the fragment on one convention instead of adding aliases to the helpers. The event name "Basketball_News" and the empty-callback guard stay as they are. getCallbackUrl() stays too, but it still needs a look, since live score reads the callback through getThird(). The URL is still joined with "?", so a callback that already has a query string remains a limitation. A test should check that the ad image comes from the triple's second element, and that the extra is the callback, then "?channel=app&msisdn=", then the MSISDN preference value.